The /ah admin panel looks finished but mostly isn't. The Blacklist Editor, Auction Manager and Storage Manager buttons only print an "opening …" message and open nothing. The statistics area never fills in its transaction count or money total.

Admins need to do these jobs from the panel:
- add the material in their hand to the blacklist, and remove blacklisted materials;
- take down a live auction without destroying the item, so the seller can reclaim it with /ah return;
- see the storage type, toggle sync, and trigger a full sync.

Each screen should show its new state after a click and offer a way back to the panel.

Right now openBlacklistEditor, openAuctionManager and openStorageManager each send a small-font "opening …" message and stop. replacePlaceholders returns its text untouched, so any %total_transactions% or %total_money% token in the panel text is left as is. openAdminGUI opens the panel itself with player.openInventory. The GUI manager then writes "admin" into its currentGUI map afterwards. That map and the per-player slot-action map are what the click listener dispatches on.

The real obstacle is state tracking. Opening a new inventory closes the current one, and the close handler clears the tracked state, so the state must be recorded after the open, not before. I want one helper on the GUI manager that opens a view and then records both its type and its slot-to-action map. The admin panel and all three manager screens will go through it, which also lets the panel register its slotActions properly. The alternative would be a separate listener per screen. But the manager already switches on guiType and hands over a per-slot action string, so the three screen names become new cases that call one handleManagerClick on AdminGUI.

Each manager is a 54-slot inventory. It lists up to 45 entries in the top slots, the back arrow sits at 45, and the blacklist's "add held item" emerald sits at 49. Actions are plain strings such as "remove:<material>", "remove:<auctionId>", "add", "toggle_sync", "sync" and "back". After every action other than "back" I simply reopen the same screen, so the listing rebuilds from current data instead of being patched slot by slot.

Removing an auction should behave like expiry. I take the auction out of the auction map and remove it from storage. I then put a SoldItem with price 0.0 into the sold-items map, keyed by the auction id, so that /ah return hands it back. That SoldItem gets its own random UUID as an id. I should check that /ah return only depends on the map key and seller id, which is probably how the expiry path works.

Edge cases:
- The auction may already be gone by the time the click lands, for example bought or removed by someone else. A null from the map removal gets a "no longer available" message.
- An empty hand on "add" reads as AIR and gets a "hold the item to blacklist" reply.
- Lists longer than 45 are cut off. That is acceptable for now.
- syncAllData reports false while sync is disabled, and that becomes a "sync must be enabled" message.

For the statistics I count the auction manager's transactions and sum their prices, formatted with "#,##0.00" so large totals read cleanly. A small button helper sets an optional name and lore, and skips items whose meta is null.

Other changes:
- The GUI manager needs the tracked-open method and the three dispatch cases.
- It should drop its own post-hoc "admin" write.
- openMainGUI and the create-auction screen should open before recording state, for the same close-handler reason.
- The main screen's "my auctions" button can now open the player-listings view instead of printing a message.

A test should pin these behaviours down:
- The stats read 0 and 0.00 at first, and then 1,234.50 after a 1234.5 transaction.
- The blacklist refuses an empty hand, adds an apple, and removes it on click.
- Back returns to the "Auction House Admin Panel".
- A removed auction's diamond comes back through /ah return.
- Sync fails while disabled, the toggle shows LIME_DYE "Sync: enabled", and a sync then succeeds.